The analysis properties tab has no way to choose a country. The analysis's country needs to be visible and editable there, next to the other general properties such as area size, so users can set it when configuring an analysis.

The tab builds its form one row at a time with a FormLayout. For each property it inserts a 5px spacer row and a "fill:pref" row, then puts a BasicLabel in column 2 and the editor in column 4, both at row getRowCount() - 1. The area-size property is built this way too, but there is no country field anywhere in the form. I will insert one more spacer-plus-row pair just before the area-size row and place a label read from the "AnalysisPropertiesTab.Lbl.Country" message key with a countryComboBox beside it. Following the existing pattern keeps the columns aligned, and it avoids adding a separate panel that would break that alignment.

Other code still needs a look. The countryComboBox field has to be created, filled with the countries, loaded from the model and written back wherever the tab saves its other fields. The message key has to be added to the properties bundles. A test should check that the label and combo box sit in the same row above area size, and that a selected country survives a save and reload.